When the reply list for a topic fails to load from the network, page 1 is supposed to fall back to the cached copy of the replies. The request side and this callback look up that cache under differently named keys, so the fallback probably finds nothing and shows the failure tip even when a copy was saved. The cached first page should be found and shown, with users, posts and quoted posts, just as on a live load. The reply adapter's and cache keys' names should also read consistently.

On success, ReplyListCallback sets the adapter's page with setPage(targetPage). It merges the response's user map into getUsers() and appends the posts. It then hands the quote map to setQuote and stores pos as nextPageToken. On failure with page 1, it reads a cache entry under CacheKeys.replyKey(topicId). If that entry is missing or has no data, it calls emptyTips.showFailed(). Otherwise it replays the same steps on the cached data. The request in ForumApi, though, caches the first reply page (pos null, desc 0) under CacheKeys.postsKey(tid). The reader and writer therefore probably use different keys, which would make the offline path fail.

I will give both sides one named key, CacheKeys.topicReplyListKey, and use it in ForumApi and here. The single-topic request gets its own name, singleTopicKey, so the two keys are not confused. I am also renaming the adapter API at the same time, to setDisplayType, getUserMap and putUsers. This needs every caller updated together, including ReplyLongClickListener, which reads the user map on long press, and TopicLoadCallback's updateTopic call. Other callers of the old names or keys still need a search. putUsers receives the quote map, which holds ReplyToMeModel values. I need to check that the adapter treats those entries as quoted posts.

A test should load a topic once so that page 1 is cached, then fail the network and reload. It should check that the cached posts, users and quotes appear and that the failure tip does not. It should also check that an empty or missing cache entry still shows the failure tip.